The status bar height lookups across the floating-ball and speed-guide views name their reflection variables inconsistently and vaguely, with names like local, localObject, sbar, c, obj and x. I'd like them given clear, uniform names so the shared logic reads the same everywhere and is easier to maintain, with no change in behavior.

In SpeedGuideView, the status bar height method loads com.android.internal.R$dimen by reflection, creates an instance, and reads the status_bar_height field to get a resource id. It then passes that id to getDimensionPixelSize. If anything throws, it prints the stack trace and falls back to getTraditionalStatusBarHeight. The variables are called local, localObject and sbar, which say nothing about what they hold. The sibling views repeat the same pattern with different names again. Nothing is broken here. The problem is readability and consistency.

I'll rename the variables to dimenClass, dimenInstance and resId, and use the same names in MiniRemoveDialogView, MiniSpeedGuideView and MiniHideFloatBallDialogView. I'm choosing names only, not pulling the logic into a shared helper. That keeps the change mechanical and leaves each file's control flow alone, including the parseInt, cast and Field variants and the fullscreen checks. Behavior should not change. Any existing test of the fallback path when reflection fails should still pass as it is.